Every caller of GsonUtil.getObject has to cast the result back to the class it just passed in, for example in TakeoutListActivity's category and shop list replies. The casts add noise, and a cast that does not match the class still compiles and only fails at runtime. The parse helper should return the requested type directly, so callers need no cast.

Right now getObject takes a JSON string and a Class, but it apparently returns a plain Object. So each handler, such as the 10001 branch here for TakeoutShopCategoryBeanResp and TakeoutShopBeanResp, wraps the call in a cast. If the cast type and the class argument ever disagree, the compiler does not catch it. The mistake only shows up as a ClassCastException when the reply arrives. I want the helper's signature to tie the return type to the Class parameter with a type variable. Then the compiler infers the result type, and the casts can go.

I am not adding typed wrappers per bean or a separate helper, because one generic signature covers every call site. Runtime behaviour should stay the same. Callers that check for null, like the respCate and resp checks here, keep those checks, because a reply that does not parse still gives null. The work is to change the helper, then drop the casts in every activity and fragment that uses it. A test should show that a typed result comes back for valid JSON and that null still comes back where it did before.